Several Robolectric test classes each carry their own copy of the code that binds a wallpaper service and attaches an engine, and some also copy the code that flips the display on or off. The copies differ slightly in their arguments. Tests should share one way to stand up a wallpaper engine and switch the screen, so the setup stays consistent and cheap to maintain.

In ChangerJobsTest, attachEngine sets up VideoLiveWallpaperService and binds it through onBind with the WallpaperService interface intent. It calls IWallpaperService.attach with an anonymous IWallpaperConnection.Default that captures the engine, passing a fresh Binder, TYPE_WALLPAPER, preview false, 1080 by 1920, an empty Rect, display 0 and a trailing flag of 1. It then idles the main looper. GlitterJobsTest and LiveVideoJobsTest repeat nearly the same binding. LiveVideoJobsTest passes Display.DEFAULT_DISPLAY and WallpaperManager.FLAG_SYSTEM and also has its own private screen helper that commits a display state through the display manager shadow. That drift across test classes is the problem.

I'm moving both pieces into UserSession as static helpers, screen(int) and attachEngine(WallpaperService, boolean preview). A shared test base class would also work, but these tests already use UserSession, so a static helper fits with less churn. Here this file's attachEngine becomes a one-line call with preview false, and the Binder, Rect, connection, service and WindowManager imports go away. The helper has to idle the main looper before returning, or the engine slot comes back null. Whatever it passes for display id and flags should keep the home-screen engine behaving the same. The existing ChangerJobsTest cases that depend on an attached engine should still pass unchanged.